The app does not build because code that reads device rows and code that draws them disagree on names. The icon table is called ICONS in the database layer, ICON_RES in the relay and sensor adapters, icons in the input adapter and icon picker, and RELAYS_ICON_RES in the ADC adapter. The input and relay default-name tables and the input item's fields do not match either. I want one icon table and one set of names used everywhere. A stored icon number should then mean the same picture in the picker, in every list, and after reload from the database.

In SmsDatabase, an icon is stored as a small integer in the "icon" column. On read, the ADC, sensor, input and relay loaders turn that integer into a drawable id through IconCatalog.ICONS. When inputs and relays are first inserted, their default names come from InputItem.NAMES and RelaySettings.NAMES. The input loader also writes into inputItem.icon and inputItem.status. The adapters and the icon picker each use their own name for the icon table, so these references cannot all resolve against one IconCatalog. The input item's fields do not line up with what the adapters expect either, since InputListAdapter already works with iconRes.

The deeper problem is more than a compile error. The number saved by the picker is a position in the array that the picker displays. That same number has to mean the same picture when the database loader reads it back and when an adapter applies an edit. If these were separate arrays, even arrays that happened to match today, they could drift apart and show the wrong icon after a restart. So I won't add aliases for the old names. I'll settle on one array, iconResIds, point every consumer at it, and use indexOfIcon as the reverse lookup so it searches the same array. For the names I'll use InputItem.INPUT_NAMES and RelaySettings.RELAY_NAMES. InputItem gets iconRes and state. Its comment says state is 1 for on, 0 for off and -1 for not yet reported.

For edge cases, the input insert stores icon 1 and the relay insert stores icon 0. Both indices must stay valid in the single table, and 1 needs at least two entries. INPUT_NAMES has eight entries. The insert comment requires at least Device.getInputCount(model) entries, so I still need to confirm that no model reports more than eight inputs. The same check applies to RELAY_NAMES against getRelayCount. The database column stays "status" and its -1 default is unchanged until saveInputState writes a real value. Only the Java field is renamed to state, so existing databases need no migration. Any icon index already stored must still be inside the unified array, which I should confirm against the array's length.

Other places have to change with this. RelayAdapter, SensorAdapter, InputListAdapter, AdcsAdapter and ItemConfigPanel's IconAdapter must switch to iconResIds, and the long-click editors must switch to indexOfIcon. HelpFragment calls an unclear i() to reach resources and should use getActivity(). The MessagesPresenter contract and the Help activity also need to exist in a form that compiles against these types.

A test should cover the round trip. It inserts inputs and relays for a model and reads them back. Then it checks that each default name matches its position in INPUT_NAMES or RELAY_NAMES, that an input's iconRes equals iconResIds[1], that its state is -1, and that a relay's index equals iconResIds[0]. It should also check that indexOfIcon(iconResIds[i]) returns i for every i, so that picker positions and stored values stay the same thing.